Outlined ellipses drawn in small boxes do not come out as a closed ring; the outline can break apart. An outline should always be a continuous ring that touches the middle of each edge of the box, while filled ellipses keep their current shape.

In drawCircle the centre is the midpoint of the two corners. Each radius is half the span plus one, so it reaches the outer edge of the corner pixels. That suits a filled ellipse, because the shape covers the full box: corners (0,0)-(3,3) give centre 1.5 and radius 2. An outline uses the same radius, and its band is probably judged against pixel centres. In small boxes the ring then sits half a pixel outside the centres of the edge pixels, so the band can leave gaps and the ring does not close.

I will make the extra one depend on fill. An outline's radius then reaches the corner pixels' centres, and the band lands on real pixels. I will not widen the band instead, since that would thicken every larger ring too. The 0.5 floor on rx and ry stays for degenerate boxes. A test should pin a 5x5 outline. It should paint the middle of each edge, plus a neighbour such as (0,1). It should leave the centre and the corners (0,0), (1,1) and (4,4) clear, and paint exactly 12 pixels. The existing fill assertions guard the unchanged filled case.